The chat image edit screen's fragment does not build against the classes it relies on. It reads the layout id, the image path and the presenter's disposable as Kotlin properties. It also uses the views it looks up as if they could never be null. The base fragment and the image edit presenter do not offer those shapes. The screen should build and keep its current behaviour. The preview fills the screen minus the header, the options bar swallows touches, and a successful crop replaces the image path.

Right now the fragment overrides `fragmentLayout` as a `val` getter. It reads and writes `imageEditPresenter.imagePath` and reaches `presenterDisposable` with property syntax. It calls `layoutParams` and `setOnTouchListener` directly on the results of `findViewById`. The base fragment and the presenter probably declare plain getter and setter methods rather than Kotlin properties, so these accesses do not resolve. The lookups probably come back as a nullable type, which the compiler will not let me dereference without a check.

The least disruptive fix is to match the fragment to those declarations. I will override `getFragmentLayout()` as a function and call `getImagePath()`, `setImagePath(...)` and `getPresenterDisposable()` explicitly. I could rework the presenter or base class into Kotlin properties instead, but other screens probably extend them too, so I leave them alone. For the view lookups I use `!!` rather than a safe call. `imagePreviewContainer` and `bottomOptions` belong to this screen's own layout, so a missing view is a real bug that should fail loudly. A safe call would just skip the sizing or the touch guard without any sign.

Behaviour should not move. The height is still the display height minus `headerHeight`. The touch listener still returns true. The crop subscription still lives in the presenter's disposable, and the path changes only when the flow succeeds and returns an `image_path`. A test should open the screen, check the preview height and that the bar consumes touches, and run a crop with a successful result, an empty result and a failed one.